When the selection dialog is closed with the back button or by tapping outside it, the caller never gets the dismiss callback, and scheduled work on the dialog's handler keeps running. Any way of closing the dialog should clean up and notify the caller the same way.

Today only dismissAllowingStateLoss in SelectionDialogV2 clears the handler's pending callbacks and calls onSelectionDialogV2CallBack?.onDismiss(). A back press or an outside touch cancels the dialog through the framework instead, so neither step happens. Delayed runnables may then fire against a fragment that is no longer shown, and the caller probably keeps stale state, since it never learns the dialog went away. I am overriding onCancel rather than onDismiss. onDismiss also fires after dismissAllowingStateLoss, so the callback would be reported twice unless I add a guard. onCancel covers only user cancellation, which is exactly the gap.

I call super.onCancel, then repeat the two cleanup steps. The DialogInterface import has to be added. Callers should still be checked for whether they already compensate for the missing callback, for example by reacting to dismissal some other way, because that would now double-handle it. A test should check that onDismiss is reported exactly once for back press, for an outside touch, and for a programmatic dismissAllowingStateLoss, and that no handler runnable fires afterward.